The notifications presenter delegate no longer matches the APIs it depends on. The notifications interactor's observe and refresh methods have been renamed, and the composite disposable is now exposed as a property rather than called as a function. The delegate needs updating so the profile screen builds again, while its banner and toggle behaviour stays unchanged.

In its init block the delegate subscribes twice to the interactor's notification state stream. The first subscription maps the state to a count and reopens the banner when that count changes. The second combines the state with closedSubject and the LK_NOTIFICATIONS_IN_TOGGLE feature config and renders the result through viewState. Both disposables are added by calling compositeDisposable(). refreshNotifications forwards to interactor.refreshNotifications(). Related presenters are being updated against new interactor signatures at the same time, and the ones in ProfilePresenter and BonusCardPresenterDelegate are probably part of the same cleanup. This delegate now calls methods that have been renamed, so it fails to compile.

The fix is mechanical. I switch both stream sources to interactor.observeState(), refresh through interactor.refresh(), and use compositeDisposable as a property. I keep the operator chains, schedulers and the Unknown-maps-to-0 rule exactly as they are, because the aim is to restore compilation, not to change behaviour. Tests should confirm three things: a count change still emits false on closedSubject, a disabled toggle still overrides the rendered state, and onResume still triggers a refresh.